The date-formatting helper in DateUtils is spelled `dataToString` when it means "date". Every caller that builds the day's flash-sale slot bounds inherits that misspelling. The countdown handlers also read the message code into a terse `mg` variable, and one handler field is just `h`, which makes the tick logic harder to follow. Helpers, fields and locals should say what they hold, with no change to behaviour. This is a readability cleanup, so the slot timing and reload behaviour must stay exactly as they are.

In the flash-sale activity, a timer task rebuilds four calendars on every tick. It calls `DateUtils.dataToString(new Date())` and appends `time1` through `time4`, which gives the start and end of two slots for the current day. A handler then reads `msg.obj` into `mg` and switches on "a", "b", "c" and "s". For "a" and "c" it sleeps 300 ms and reloads the first slot. "b" and "s" do nothing. The goods details activity follows the same pattern with a handler named `h`, two calendars, and a 600 ms sleep before finishing on "c". Nothing here is a bug. The names are just wrong or opaque: "data" is a typo for "date", and `mg` says nothing about being a state code.

I'm renaming the helper to `dateToString` outright rather than keeping a deprecated alias. The code that calls it is ours, and a dangling alias would keep the typo alive. That means every call site has to move in the same change, or the build breaks. The flash-sale activity and the goods details activity both need updating, and other callers probably exist, so a project-wide search is needed. While I'm in these handlers I'll rename `mg` to `code` and `h` to `countdownHandler`. I'll also rename Bimp's `drr` to `selectedPaths`, and that too requires updating every reader of that static list.

The method body, the "yyyy-MM-dd" format, the sleeps, and the ±500 ms comparisons stay untouched. No logic should shift. A compile check across the project is the real guard here. A small unit test that pins `dateToString` to producing "yyyy-MM-dd" for a fixed Date would catch any accidental edit to the format during the rename.